The view binding classes look up their child views through several different helpers. This one calls `w7.a_2.c`, and the others use `HourUtils.findChildView` or `HourUtils.findRequiredView`. These names are unclear and inconsistent, and view lookup has no business living in an hour utility. The bindings should use the standard AndroidX view binding lookup instead, so they read like normal binding code. Behaviour must not change.

In this binding, `bind` assigns `id` before each lookup of empty_state, iconIv, messageTv and recycler_day. Each lookup goes through `w7.a_2.c(rootView, id)`, and the result is cast to the field type. On null, the code breaks out of the `missingId` block, so `id` still names the missing view for the error. What `w7.a_2.c` does is unclear from its name. Other bindings do the same job through `HourUtils.findChildView` or `HourUtils.findRequiredView`. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById`, which returns null when nothing matches, and that fits the null-check-and-break pattern already here. I'll switch to it in this file, with the matching import, and make the same switch in the sibling bindings. I won't try to unify on one of the `w7` helpers, because that would keep an unclear dependency in generated-style code.

I keep the casts, the ids and the order of lookups, so `id` still points at the first missing view. One thing still needs a look: whether `w7.a_2.c` or `findRequiredView` ever threw instead of returning null, or searched differently from `findChildViewById`. If it did, the null branches behave differently after the switch. A test should bind a layout with every id present and check that each field is set. It should then remove one view, for example messageTv, and check that the exception names that id. Once no callers are left, the old helpers can probably be removed, but I should check for other users first.